In the member-editing screen's device list, each row's share-toggle click handler works through a redundant extra copy of the row's share entry. I'd like the handler to refer to the row's entry directly, so the code is easier to read. Tapping a row must still toggle exactly that row's share flag and icon.

In getView the row's LockShare gets copied into a separate final local, finalLockShare. The only reason for that copy is so the anonymous OnClickListener on IvDevShare can capture it. The click flips ShareFlg on that entry and swaps the icon between shebei_list_turnon and shebei_list_turnoff. The flag is only read later, when BtnOk is pressed. Since Java 8 an anonymous class can capture an effectively final local, so the alias adds nothing. I can capture lockShare directly and drop the extra name.

This holds only if lockShare is never reassigned after its initial assignment in getView, and the project builds at Java 8 or newer source level. I still need to check both. If either fails, I should keep the alias, or declare lockShare final, not force the capture.

Behaviour should not change. The listener is still set on every getView call, so a recycled row toggles the entry it currently shows. A test should tap a row's toggle and check that only that entry's ShareFlg flips and its icon follows. It should repeat this after scrolling, so recycled rows get checked too. It should also confirm that BtnOk picks up the toggled flags.